The static field that drives the letterbox screen wipe is named shakeOffset, but nothing in the class shakes with it. It holds the height of the black bars that close from top and bottom during a scene transition and then open again. The name points anyone reading updateGame or the paint code toward a screen-shake effect that is not there, and the comment above the transition logic repeats the misleading name. Please give this field a name that says what it measures, everywhere it is used, with no change to how the wipe looks or behaves.

The transition works like this today. When transitionSpeed is nonzero, updateGame adds it to shakeOffset each frame. While the speed is positive the value grows, and once it passes 104 it is clamped to 104. That is half of the 208-pixel height, so the bars meet. At that point the destination setup for nextState runs and the sign of transitionSpeed flips. While the speed is negative the value shrinks, and when it reaches 0 or below, state becomes nextState and transitionSpeed goes back to 0. On the drawing side, shakeOffset sets the clip rectangle (0, shakeOffset, 176, 208 - shakeOffset*2). At the end of paint, unless state is 198, it also sets the height of two black fillRect bars, one at the top and one at 208 - shakeOffset.

So the value is a bar height and nothing else. It never moves content sideways or jitters anything. The name shakeOffset is simply wrong. The problem is purely one of naming and meaning: a reader who sees shakeOffset in a setClip call would reasonably go hunting for a shake effect.

I'll rename the field to wipeHeight. That fits the comment's existing language of a "letterbox wipe" and says directly that the number is the height of each bar in pixels. I considered splitting it into separate top and bottom values, or deriving it from a frame counter. Both would change logic where only a name is at fault, and the single symmetric value already matches the code. A plain rename keeps the arithmetic identical.

Every use must change together. That covers the declaration, the increment and clamp in the positive branch, the decrement and the <= 0 check in the negative branch, and the comment that names the field. It also covers the setClip call at the top of paint, the setClip calls repeated after each background-tiling loop, the one after the text drawn with strings[12], and the two fillRect calls. The field is static and has package-level visibility. The class is the only code file touched, so no other class should refer to it, but I'll still search the project for shakeOffset to be sure nothing outside the class breaks. Comments that mention 7 per frame and 104 stay correct, because the numbers don't change.

Edge cases are unchanged by design. The clamp to 104 still guarantees that 208 - 2*wipeHeight never goes negative during the closing phase. The opening phase still ends at <= 0, even when the step overshoots below zero. State 198 still skips the bar fill. Input is still dropped for the whole wipe.

There is no new behaviour to test. The useful check is a regression one: a full transition should still close in the same number of frames, run the destination setup once, reopen, and land on nextState with transitionSpeed back at 0. The clip and bar geometry at a given frame should match what it was before. A compile of the project confirms that no leftover reference to the old name remains.